The basic-info board in the panel space component can ask for a value that `basicValues` does not have. When a row holds more items than there are values, the value slot reads past the end of the list. That slot should render empty so the board still displays cleanly.

The render loop walks `_ctx.getRowItems(row - 1)` and, for each item, looks up `_ctx.basicValues[(row - 1) * 2 + i]`. That index assumes `basicValues` always has an entry for every tag shown, two per row. Nothing in the template checks this. If the values arrive late, or come back shorter than the item list, the index can land at or past `basicValues.length`. On a Kotlin-backed array that lookup can probably fail at render time rather than quietly yielding nothing.

I'll check the index against `basicValues.length` and pass an empty string to `_tD` when it is out of range. That leaves the tag label and the layout as they are. The other route would be to pad `basicValues` or clamp `getRowItems` wherever the data gets built. That logic lives elsewhere and still needs a look, so a local check at the point of use is the smallest change. A test should pin down that a row whose computed index is at or past the list length shows the tag with empty value text. Indices below the length should still show the real values.